The duration or file-size label on the image view is mispositioned when its text changes after the view has been sized. It keeps the old position until the next size change, so longer or shorter text is misaligned. Also, a duration of exactly one hour (60 minutes) is shown as 60 minutes rather than being rolled into hours.

Right now the label position is worked out only in the size-change handler, next to `layoutDrawables(w, h)`. That handler measures `durationText` into `textBounds` and right-aligns the label with a right margin. Its baseline sits the text height below the top margin. `setTextFileSize` and the duration setter only replace `durationText`, so a new string is drawn at coordinates measured for the old one. I'll add a small private helper that does the same measurement from `getWidth()`, `gifMarginRight` and `gifMarginTop` and sets `durationX` and `durationY`. Both setters will call it. I'll also update the stale comment in the size handler. Recomputing lazily in the draw path would also work, but measuring on every frame is wasteful. The text changes rarely, so recomputing at set time is cheaper. If a setter runs before layout, `getWidth()` is 0 and the x value is wrong for a moment. The next size change corrects it.

The hours split uses `minutes > 60`, so exactly 60 minutes never becomes an hour. Changing it to `>=` fixes that. A test should check that a 3600-second duration formats with one hour, and that changing the text on a laid-out view moves `durationX` to match the new width.